The sequence classes override a result callback named onResult2 and call super.onResult2. The numbered name is unclear and out of step with the rest of the callback set. The callback should be called onResult in the base class and in every sequence, so the naming is consistent across them.

BenefitSeriesTask extends InterfaceSequence and overrides onResult2(InterfaceData, int). It logs, calls super.onResult2, then sends an error reply to notifyRequestError or delivers BenefitSeriesData. The class comment also names onResult2 among the callbacks that need request, which onSuccess sets. The "2" tells a reader nothing. The rename probably happens in InterfaceSequence itself, which I still need to check, so every subclass has to follow or its @Override stops compiling. Keeping a forwarding onResult2 would leave two names for one callback, so I rename outright and leave the body alone.

Here that means the override, the super call and the class comment. The same edit goes into MissionFriendJoinTask, OperationTask, RecommendMainInterface, PurchaseboxDummyHandler, BenefitDetailTask, MissionMainHandler, ContentsMainDummyInterface and any other subclass. Whatever invokes the callback, probably the data manager, must call onResult too. A build passing with every @Override intact is the main check. A test should confirm a server reply still reaches onResult and gets to deliverResult or notifyRequestError as before.